The task classes for eating food and attacking Cerberus are hard to read. They contain standalone `"".length();` statements whose results are thrown away, and their small integer comparison helpers name both parameters `n` and `n2`, which hides which side of the comparison is which. Clean this up without changing any behaviour, so the code is easier to review and maintain.

In EatFoodTask there is a bare `"".length();` after the ternary that sets `n` from `item.hasAction(...)`. Two more sit inside the XOR loop of the decoding helper, around `++keyIndex` and `++i`. Each call returns a value that nothing uses, so deleting them cannot change the result. I am leaving the nearby guards alone, the `"   ".length() <= 0` and `"   ".length() < 0` checks. They are constant conditions with their own early returns, and removing them would be a separate decision. This pass stays limited to statements that do nothing. I am also renaming the parameters of `isAtLeast`, `isLessThan` and `isGreaterThan` from `n, n2` to `left, right`, keeping the argument order, so every caller reads the same as before.

AttackCerberusTask has the same helpers and the same loop, so I am applying the same cleanup there to keep the two consistent. There is no logic to check beyond making sure both classes still compile. A useful test would compare the decoded strings and the eat and attack decisions before and after the change, and they should match exactly.